The printer-sheet screens test class empties the shared settings store before each test, but not after the last one. Whatever that test writes stays behind for other test classes in the same run, which can then fail depending on order. Tests should leave the store empty.

Today emptySettings in PrinterSheetScreensTest runs only under @Before. It uses runBlocking and PreferencesKt.edit on SettingsStore.getSettingsDataStore(app) to clear the preferences. The comment says why: the store outlives a test, the way a DataStore outlives an activity. Clearing before each test protects tests inside this class from each other. The last test's writes, though, stay in the store after the class ends. Other test classes that share the application's store may then start with stale values, and results would depend on test order.

The simplest fix is to put @After on the same method, so one routine both sets up and tears down. A separate teardown method would duplicate the clearing logic and could drift from it. I also change the comment to say each test both starts and leaves the store empty. The clear should work the same from either hook, since it only edits preferences through runBlocking. To pin this down, a test could write a setting, and then a following test, possibly in another class, could assert that the store is empty. Other test classes that touch SettingsStore probably deserve a look for the same gap.